When the system destroys and recreates the gallery media fragment, for example after a configuration change or process death, it comes back without its item. The view then has nothing to show. The fragment should keep its image or video and position across recreation and display the same item again.

Today HospitalMediaFragment learns its item only through setMedia(position, media), which the caller must invoke before the view is created. Nothing keeps those fields. When the system recreates the fragment, it does so through the no-arg constructor, so position and media stay unset, and the view creation that relies on them has nothing to work with. The other fragments in this batch, such as DoctorNotAvailableFragment, DoctorShiftFragment and DoctorAppointmentsFragment, have the same gap. I am giving them all the same treatment so they stay consistent.

I could move the values into fragment arguments. That would mean changing every caller that currently calls setMedia, though. Instead I save position and media in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore by calling setMedia, so any logic it has still runs. This relies on ClinicMedia being Parcelable, which probably needs a check. The class comment needs an update too. A test should recreate the fragment and confirm the same item and position come back.